When restoring a FenneFen CPU gas card, the price written to the card is sometimes one unit too low. Prices like "12.5" encode correctly, but a value whose product with 10000 lands just below a whole number gets truncated. Also, a second restore attempt on the same object can look successful even when the network request failed. Prices must encode exactly, and every attempt must reflect only its own result.

getDistributeCPUCardData multiplies the parsed price by 10000, turns the result into a string, parses it back and casts it to int before hex-encoding and padding to 8 digits. The cast truncates. Many decimal prices are not exact in binary, so the product can come out as something like ...9999.999, and truncation drops a unit. Rounding with Math.round before the cast gives the intended integer and still leaves exact values such as 125000.0 unchanged. I keep the existing string round trip. It is harmless and not the cause. A test should check that "12.5" still gives "0001e848", and that a price whose scaled double falls just short of an integer now encodes to that integer.

In the restore flow, mbGetVolOK (when mOperType is 0) and mbRestoreResponse are read right after sendRestoreRequestVol and sendRestoreRequest. Nothing resets them first, so a true value left over from an earlier call on the same object makes a later failed request look successful. I'll clear each flag just before its request. A test should run one successful restore, then a failing one on the same instance, and expect false.